In ClassFragment, the time-formatting helper numToTime uses misleading local names. Its epoch-millisecond argument is called "sb" and the Date built from it is called "idString". A reader can't tell what the method takes or builds. The names should say what the values are, and the output must stay the same.

numToTime takes a long, wraps it in a Date, and loads that Date into a GregorianCalendar. It then formats the calendar's time with a SimpleDateFormat pattern of "yyyy-MM-dd  HH:mm". The parameter name "sb" gives no hint that it is milliseconds. "idString" suggests a String identifier when it is actually a Date. I'll rename them to millis and date. This is part of a wider cleanup of cryptic local names across the codebase, so I'll keep the scope to naming only.

The calendar round-trip is redundant, since the Date could be formatted directly. But collapsing it would be a behaviour-touching refactor beyond a rename, so I'll leave the body's logic, the comments and the format pattern untouched. Both names are local to the method, so no callers need updating. If the method has a test, it should confirm that a fixed millisecond value still formats to the same string in the default time zone.